The price policy tests only set up one item and SKU, and that fixture belongs to app instance 770001. Some price policy scenarios need a separate item and SKU under app instance 83501, so a second fixture is needed. The setup must rebuild it on every run, so that reruns and leftovers from earlier aborted runs still start from a clean state.

Right now the setup in PricePolicyTest clears the base-price items, modify-price logs, the 770511 price type, SKU 770801 and item 770701. It then reinserts them, all under instance 770001. Nothing gives a price policy case in instance 83501 a real item to point at. Reusing 770801 is tempting, but it lives in another instance, and its base prices and logs are already in play for the existing cases. Sharing it would tie unrelated tests together. So I'll add a dedicated item 83701 ('PP-I1') with SKU 83801 ('PP-S1') under tenant 1 and instance 83501.

To keep reruns idempotent, I'll widen the existing deletes to id lists rather than adding separate statements. The SKU delete stays ahead of the item delete, and the item insert goes before its SKU insert. I'll insert the new rows right after the deletes, before the price-type insert. Any price-policy rows that a new case creates against SKU 83801 probably need their own cleanup as well; that still needs a look. The test that uses this fixture should pin down that pricing for SKU 83801 resolves within instance 83501, and that running setup twice succeeds.